The wallet screens check network replies against bare numbers: 3040 for the auto-pay switch, and 9050, 9060, 9070 and 9010 for the wallet, consume-detail, recharge-detail and recharge replies. Nothing ties these numbers to the request ids the network layer uses, so they are hard to read and could quietly drift apart. Some names also mislead. The wallet settings screen keeps the logged-in user in a field called `userManager`, and the recharge screen names its amount `etMoney`. I want these screens to match replies by the shared request ids, with names that say what they hold. Behaviour must not change.

Right now the wallet setting activity's `onNetworkAction` handles a reply only when the tag is the literal 3040. It casts the reply to `UserStatusResponse` and checks `err` against 1101 through 1106, showing a toast for each. Only after that does it look at `status`. On "succeed" it shows a toast and calls `refreshSwitchState`, which sets the slider background from `autoPay` (1 or 0) on the field `userManager`. That field is simply `uapp.userEl`, a `UserElement`, so the word "manager" points readers the wrong way. The other wallet activities follow the same pattern with their own literal tags.

The real hazard is the numbers. Each activity copies a value that has to match whatever the sending side uses, and nothing enforces that match. If one of them falls out of step, the reply is dropped without any error. The network package already has `CommuConst`, so the cleanest fix is to import it in each activity and compare against its request ids. Private constants in each activity would only move the duplication somewhere else. The catch is that each id has to equal the literal it replaces: the auto-pay one must be 3040, and the wallet, consume-detail, recharge-detail and recharge ones must be 9050, 9060, 9070 and 9010. I still need to check that in `CommuConst` before relying on it. The detail ids are spelled "Detial" there, and I'll use them exactly as they are defined rather than rename them here.

For naming, I'll rename the field to `user` instead of wrapping it in a getter. It is package-private, and `AutoOpenClickListener` reaches into it directly: it flips `autoPay` and passes `userId` and `autoPay` to `requestAutoPay`. That listener has to be updated in the same change, or the build breaks. I'll also rename the local `apiResult` to `resp` so it matches the other activities. In the recharge activity, `etMoney` becomes `money`, and the comment that mentions it needs updating too.

None of this should alter behaviour, so a test only needs to pin down the mapping. Delivering a `UserStatusResponse` with status "succeed" under the auto-pay id should still show the toast and redraw the slider. Each new id should also be compared against its old number, so that a later edit to `CommuConst` can't silently stop a screen from reacting.